The stream bitmap decoder in this package sends its decoding to a local BitmapDownsampler type, with a matching Callback interface. Meanwhile the rest of the package is moving onto Glide's own bitmap-resource classes, for example a buffered stream that now extends Glide's RecyclableBufferedInputStream. The decoder should delegate to Glide's standard downsampler and plug into its decode-callback hooks. That way one downsampling path is used consistently. The existing behaviour must be kept: failed reads recycle partial bitmaps, and the stream's mark limit is fixed before bounds are read.

Today StreamBitmapDecoder2 keeps a final BitmapDownsampler field. Oddly, that field is named bitmapPool. Its constructor takes a BitmapDownsampler along with an ArrayPool, and handles(source) asks that field. The nested BitmapCallback implements BitmapDownsampler.Callback and does two jobs. In onObjectReady(BitmapPool, Bitmap) it checks exceptionCatcher.getException() so that a partly decoded bitmap goes back to the pool before the IOException is rethrown. In onDecodeStarted() it calls stream.fixMarkLimit(). The stream is a RecyclableFileStream, which now subclasses Glide's RecyclableBufferedInputStream, so moving to Glide's Downsampler fits.

I'll change the field and constructor parameter to com.bumptech.glide.load.resource.bitmap.Downsampler. BitmapCallback will implement Downsampler.DecodeCallbacks. Only the hook names change: onObjectReady becomes onDecodeComplete with the same (BitmapPool, Bitmap) parameters, and onDecodeStarted becomes onObtainBounds. The method bodies stay as they are, so the recycle-then-rethrow order and the mark-limit fix are kept. I'm leaving the field name bitmapPool alone to keep the change small, even though it is misleading. The fixMarkLimit call has to live in onObtainBounds because that hook runs after the dimensions are read, immediately before the full decode. If it ran later, the buffer could overrun its mark and reset() would fail.

Every caller that builds StreamBitmapDecoder2 now has to pass a Glide Downsampler; those call sites, probably in the registry or module setup, still need a look. The local BitmapDownsampler probably has no users left and can be deleted. A test should pin down two things. First, a failed read inside onDecodeComplete puts the bitmap back in the pool and rethrows. Second, onObtainBounds calls fixMarkLimit.